The grid listener implementations name the parameters of the row and focus callbacks inconsistently and often wrongly. For example, fireFocusRowChanged calls its second argument colIndex even though it is a row. Readers are misled about what each argument means. The wanted outcome is one accurate naming across all listeners.

In this listener, fireRowChanging takes focusRow, insertRow, deleteRow, copyRow and moveRow, and fireFocusRowChanged takes rowIndex and colIndex. Other listeners use different names for the same positions. AnimGridListener has newFocusRowIndex before oldFocusRowIndex, and RightsProxyGridListener has oldRow and newRowValid. MacroGridListener even carries a comment admitting that colIndex is used as a row index. Its body saves the first argument's row and shows the second's, which fits old focus row then new focus row. I rename the parameters to rowIndex, insertRow, deleteRow, up, down and row for the row callbacks, and to oldFocusRow and newFocusRow for the focus callback.

This is a rename only. Here the methods either return true or touch only insertRow, so nothing changes in behaviour. In listeners whose bodies use the old names, such as focusRow in the delete branch or colIndex in the Macro focus handler, each use and comment has to follow the new name. The interface declaration probably deserves the same names too; I still need to check it. A compile plus the existing grid behaviour covers this, and no new test is needed.